Each media loader picks its query by comparing the current filter name with "Internal Storage" or with its "All …" label: "All APK", "All Audios", "All Documents", "All Photos" or "All Videos". These comparisons go through a helper whose name is unclear and which lives in a date-picker class that has nothing to do with media loading. Readers can't easily tell what the check does. I want these string comparisons to read plainly as ordinary equality and to stop depending on that unrelated class. Which query each filter name selects, and the scanning flag, must not change.

In this factory, each media kind follows the same pattern: files/APK, audio, documents, photos and videos. It reads `filterName` from the instance, and if the name is non-empty it compares it twice. A match on "Internal Storage" sets `scanning` to false and builds a `MediaCursorLoader` with the selection "_data LIKE ? AND NOT _data LIKE ?". The two arguments, "/storage/emulated/0/%" and "/storage/emulated/0/%/%", keep only items directly under that root. A match on the kind's "All …" label also clears `scanning`, but passes a null selection. Anything else falls to the remaining branch. Both comparisons currently go through `e_2.g`.

The problem is that name. `e_2.g` says nothing about what it does, and a sibling handler reaches it as `com.google.android.material.datepicker.e_2`, a date-picker package. Filter routing for MediaStore queries shouldn't hang off that class. I'll confirm that `g` is a plain two-argument null-safe equality check before relying on that. Its use here, always a `String` against a literal, strongly suggests it is. The Kotlin runtime's `Intrinsics.areEqual(Object, Object)` has exactly those semantics: null equals only null, otherwise `equals`. Switching to it keeps the decisions identical and makes the intent obvious.

I could instead write `"Internal Storage".equals(filterName)` or turn each block into a string `switch`. The literal-first `equals` would work. But the neighbouring handlers that compare headings and arguments are getting `Intrinsics.areEqual`: the click dispatcher, the videos, audios and documents handlers, and the camera handler. I'd rather the whole set read one way. Kotlin runtime types such as `Unit` and `Function1` are already used across those handlers, so the dependency is probably on the classpath already. A `switch` would reshape five blocks for no behavioural gain and make the side-by-side checks less uniform, so I'll only add the import and swap the call.

On edge cases: `filterName` here is already dereferenced by `length()`, so it is non-null by the time it is compared, and null handling doesn't come into play in this file. The comparison stays exact and case-sensitive. "internal storage", a trailing space or a translated label will not match and will fall through to the last branch, just as before. The empty string still skips both comparisons through the `length() > 0` guard. I'm not changing any of the literals, projections, URIs or selection arguments.

Several other places need the same edit so nothing still routes equality through that class: the heading checks in `ClickActionDispatcher`, `VideosScreenHandler`, `AudiosBindingHandler` and `DocumentsBindingAction`, the "Category" argument checks in `AudiosBindingHandler` and `DocumentsBindingAction`, and the `mediaType` check in `CameraNavHandler`. `CameraNavHandler` also uses `e_2.w(view)` to get a nav controller; there `Navigation.findNavController(view)` says the same thing directly. Other `e_2` calls in this file, outside these comparisons, still need a look before I decide whether the `e_2` import can go.

A test should pin each media kind against three inputs. With "Internal Storage", `scanning` must be false and the loader must use the two-pattern selection on the right URI. With the kind's "All …" label, `scanning` must be false and the selection must be null. With some other non-empty name, including a case variant like "internal storage", control must fall to the final branch. An empty filter should take the outer path. Running the same cases before and after the swap should give identical loaders.